MainActivity's stamp and navigation code is hard to follow because many names mislead. The sound-detection callbacks and the stamp helpers call their values "tab" and "detection"/"detect", but these are really a sound code and a store id. compareVersions calls its first argument "until" when it is the latest version. The back-navigation code calls the overlay container "tab". There are also misspellings such as "orginArray", raw SDK level numbers, and a redundant boolean ternary. Please make the names and doc comments say what the values are, with no change in behaviour, so future work on stamping is less error-prone.

Today, when the MimeRexStampInterface callback fires with two strings, callbackSound(tab, detect) forwards them to stampWithStoreCode(tab, detection). That method passes them as the last two arguments to useCoupon2 or doStamp2, after the store code, user id, the coupon id (useCoupon2 only) and the "2" flag. The single-argument callbackSound(tab) calls stampWithSound(tab), which passes the value on to useCoupon or doStamp. Nothing in these paths treats the first value as a tab. It is the detected sound code, and the second value is a store id. The Javadoc repeats the "detection data" wording, so a reader cannot tell what the server receives. callbackStoreID names its argument "str", which hides that it is also a store id. It stays unused: the method only hides the circle.

I rename these to code and storeId everywhere they flow, and rewrite both Javadoc blocks to say "sound code" and "store id". Argument order into useCoupon2, doStamp2, useCoupon and doStamp must stay exactly as it is. This is purely a renaming, and swapping two strings would silently break stamping. The anonymous Runnables capture these parameters, so they stay final. Before settling on code and storeId, I should check that neither shadows a field in MainActivity. The interface's declared parameter names do not constrain an override. Still, I should take a look at MimeRexStampInterface and, if it uses the old names, probably align it in a later change. I keep this change to this file.

The remaining renames have the same motive. compareVersions(until, current) returns the sign of the first argument against the second, and the callers use it as latest versus installed, so until becomes latest. I update the comment to match; its worked examples are unaffected. In the comparator inside sortByNum, new1 and new2 become num1 and num2, after the "num" key they read. orginArray becomes originArray. In the back-press handler, the parent of the last web view in arrExternal is what slides out and gets removed, so I call it overlay instead of tab. I leave tabViewGroup, its parent, as it is. I should check that no field or outer local named overlay already exists, since that would be shadowed.

For the SDK checks, the literal 23 becomes Build.VERSION_CODES.M. The constant has the same value, so the comparisons in requestRecordPermission, both callbackSound overrides and confirmPattern keep their exact meaning. That includes the direction of each operator: less-than in the callbacks, greater-or-equal in the other two. This keeps Android lint from flagging the raw numbers and makes the intent readable. The titlebar line drops the "? true : false", because titlebarInt > 0 already is the boolean.

The Korean comments about splitting by API level stay as they are. Their meaning is still accurate, and translating them is outside this change. I am also not touching the German permission dialog text or the decision of which stamp path to take.

Behaviour should be identical, so tests should pin down what a careless rename could break. The stamp requests must send the sound code and store id in the same positions as before. compareVersions must give 1 for "1.2.0" against "1.0.0" and -1 for "1.0" against "1.0.0". sortByNum must order menu items ascending by num. A menu item with titlebar 0 must get no title bar, while any positive value shows one. Popping an overlay must still remove its container and reload the current web view. A clean compile catches any renamed variable I miss.